Two tests in the main-activity suite call `lastUrl(main)` only to make queued main-thread work run before asserting. This hides the intent and ties those tests to a URL helper they don't need. The tests should flush the main thread directly, so their purpose is clear.

The bridge calls `backButton`, `clearHistory` and `hideKeyboard` probably post their work to the UI thread. The back-button test and the clear-history/keyboard test then call `lastUrl(main)` and throw away the result. That call presumably drains the main looper as a side effect, which is why `getGoBackInvocations`, `isFinishing`, `wasClearHistoryCalled` and `isSoftInputVisible` see the right state. A reader can't tell this, and if `lastUrl` ever stops idling the looper, these tests would fail for no clear reason.

In those three spots I'll call `ShadowLooper.idleMainLooper()` instead. It states exactly what is needed, and the assertions stay as they are. I still need to check that the `ShadowLooper` import is present. The tests should keep proving the same things: one goBack when the WebView can go back, the activity finishing on the home URL, history cleared and the keyboard hidden.